The favourites dialog's button handler depends on the contact model and the favourites database through packages with unclear names, so the code is hard to navigate. Those types should live in plainly named model and database packages, with the favourites loader named accordingly, and the favourites dialog should keep working as it does now.

Right now FavDialogClickListener imports FavContact from y6 and LockedContactDb from x6. For one of its actions it creates a fresh LockedContactDb on adapter.context and reloads the adapter's contacts through getFavContacts. It then takes the entry at index i from that reloaded list, so i refers to the stored order and not to the adapter's earlier list. The behaviour is fine; the need is readability. The favourites table class and the contact model are moving into descriptively named packages, and the loader is becoming getFavorites. The new loader reads only the name column and orders by rowid, so index i still follows insertion order.

This file only needs its two imports repointed and the one loader call renamed. The same import swap is happening in the adapter, in FavContactActivity and in the shared call-log click handler. FavContactActivity also switches its PreferenceUtils calls to getString. A test should check that after the reload, adapter.contacts.get(i) returns the i-th stored favourite and that its name field holds the stored value.